The switch listener on the retail price edit sheet doesn't build against the current view model, and it doesn't feed the save. When a user switches between SRP, category gross profit and a fixed price, the chosen price source has to land in the live value that the Save button reads. The edit state has to pick up the number actually stored on the updated retail price. Today that choice goes into a different holder, so saving can run with the wrong source. The listener should also use the same CipherSetup class as the sheet's other listeners.

In each branch, CheckedChangeListener replaces viewModel.itemRetailPrice with a copy from ItemRetailPriceEntity.copyWith. It then calls priceSource.j(...) with CATEGORY_GP, SRP or NOT_DEFINED, and rebuilds retailPriceState from its current value. On ItemRetailPriceViewModel, priceSource is now a plain PriceSource field, not a live value, so j(...) has no target. The live holder is priceSourceLive, which aliases priceTypeSource. DialogButtonListener reads priceSourceLive.getValue() on save, and StatusSwitchMap maps SRP, CATEGORY_GP and NOT_DEFINED to 1 to 3 for that save. Whatever this listener selects must therefore reach priceSourceLive or the save branch is wrong.

The category GP branch also reads itemRetailPriceEntity2.grossProfit after the copy. The number copyWith sets is its third argument: categoryRounding here, and i2 in the SRP branch. PriceInputWatcher uses that same slot for both the retail price and the gross profit. Reading value instead gives the number that was just written, probably for both meanings. The CipherSetup import moves to app.dbsetup, as in DialogButtonListener, PriceInputWatcher and the new EditRetailPriceFragment, which builds its shared instance from that class.

I write with priceSourceLive.setValue(...), not postValue. The checked-change callback runs on the main thread, and setValue updates synchronously, so a save right after the toggle sees the new source. PriceInputWatcher already writes the ITEM_RP and ITEM_GP sources the same way. The view model also gains setPriceSource, which forwards to setPriceType. I don't use it, because I haven't checked what setPriceType does beyond setting the value, and a side effect there could change behaviour. That needs a look before switching over.

The fixed-price branch keeps its order: selectItem("FP") runs after itemRetailPrice is replaced, then NOT_DEFINED is set. retailPriceState becomes withItemValues(value3, null, null), or null if no state exists yet. The nested null checks on itemRetailPrice and pricebookItem stay as they are.

A test should toggle each switch and check three things: priceSourceLive holds CATEGORY_GP, SRP or NOT_DEFINED; the category GP edit state carries the copied entity's value; and the fixed-price path leaves both item values null. It should also check that the save maps each of those sources through StatusSwitchMap to 2, 1 and 3.